The image-request model that the feed helpers return is called a_2 in the lighten converter package, and its URL list is a bare field named a. The name says nothing about what the class holds. Other unrelated types, such as deep link SDK interfaces, share the same a_2 name, so imports and signatures are easy to misread. I want this model to carry a descriptive name that reads as "an ordered list of candidate URLs for one image". The feed helpers that build avatar and cover images should use it with no change in behaviour, so the code is readable and easier to maintain.

Today getAvatarImage and getCoverImage in FeedStructKt are declared to return a_2 from com.bytedance.lighten.core.converter. getAvatarImage always builds a new a_2. If there is no author or no avatar thumb, the list it passes in is null; otherwise it passes the thumb's URL list. getCoverImage starts from a null result and switches on the feed type. For image feeds it first tries ImageModelUtilsKt.toImageSource on the image video's cover. Any null from that call, not only a missing cover, sends it on to the image list. The class itself is only a wrapper around a list of URL strings, so the name a_2 is the whole problem: it is unclear, and it collides in meaning with other a_2 types elsewhere in the project.

I am introducing ImageUrlModel in the same converter package, with a public urlList field and a constructor that takes the list, and moving every user over to it. In this file that means the import, both return types, and both PatchProxy early-return casts. The casts must change along with the signatures or the file will not compile. It also means the `new` expressions, the declared type of the result local in getCoverImage, and the imageSource local in the image branch. I keep the local variable name a_2Var as it is, so the change stays a pure type rename and the switch logic is untouched. The doc comment on getAvatarImage also has to name the new type. I am doing a full rename, not a subclass or alias that keeps a_2 alive: a second name for the same thing would leave the confusion in place.

Other code has to move in step. ImageModelUtilsKt returns and accepts this model in toImageSource and isValidImageSource, and it reads the list field there, so it needs both the type change and the field change from a to urlList. Any other callers of getAvatarImage, getCoverImage or toImageSource, probably view holders that load avatars and covers, need a look so their imports and field accesses compile against the new name.

Behaviour must stay exactly the same, so a test should pin down the existing contract. With no author, or an author with no avatar thumb, getAvatarImage should return a non-null model whose list is null. With an avatar, the list should be the thumb's URL list. For image feeds, getCoverImage should use the video cover when toImageSource gives a non-null result, and fall back to the image list otherwise. A null feed type should give null. A check that isValidImageSource still looks only at the first urlList entry would also help.